The shopping tab's navigation callbacks have generic names: onOpenDetail, onOpenForm and onOpenTemplate. They describe the mechanism, not what the user is doing. Other tabs are moving to action-named callbacks. The shopping tab should follow suit so it stays consistent with them and can be read at a glance.

Right now JchbShoppingFragment passes three lambdas to ShoppingRoute, and each one pushes a fragment through navigateJchb. onOpenDetail pushes JchbShoppingDetailFragment with listIdArgs(listId). onOpenForm pushes JchbShoppingFormFragment, which gets listIdArgs for a non-null id and an empty Bundle otherwise. onOpenTemplate pushes JchbShoppingTemplateFragment. The inspiration, wish and inspire fragments are being renamed to intent names like onOpenIdea, onCheckin and onAddWish. Shopping should match: onOpenList, onAddItem and onReuseTemplate. The behaviour inside each lambda stays exactly the same. The null-listId fallback to an empty Bundle is kept, so the form still never receives null arguments.

These are named arguments, so ShoppingRoute's parameter names have to be renamed to match or this call stops compiling. Any preview or other caller of ShoppingRoute probably needs the same update. A test should check that each renamed callback still pushes the right fragment with the right title. It should also check that onAddItem(null) produces an empty, non-null arguments Bundle.